The negative-button helpers in BiometricCompat accept an AuthCallback, but BiometricPrompt.Builder.setNegativeButton wants a DialogInterface.OnClickListener. The helpers should take the listener type the platform API expects, so that the cancel button wiring type-checks and callers pass an ordinary click listener.

Both addNegativeButtonExecutor and addNegativeButtonCompat forward their arguments directly to builder.setNegativeButton(text, executor, callback). The platform method's third parameter is a DialogInterface.OnClickListener. The helpers, though, declare callback as AuthCallback, an unclear project type that does not match. The forward only compiles if AuthCallback happens to implement that interface, and it ties the cancel button to an authentication-result type that has nothing to do with a dialog click. I could cast inside the helpers or wrap the callback in an adapter. Declaring the parameter as DialogInterface.OnClickListener is simpler and says what the builder actually consumes. It needs an import of android.content.DialogInterface.

The method bodies stay as they are. Every caller of these two helpers still needs a look, because each one has to pass an OnClickListener (or a lambda taking dialog and which) instead of an AuthCallback. This looks like part of a wider move toward the standard types, since the neighbouring files swap their own helpers for the Kotlin ones. A test should build a prompt through each helper and check that tapping the negative button invokes the supplied listener on the given executor.